The supported-languages computation in TranslateViewModel goes through helpers with unclear names (v5.k_2.K, J and G) instead of the standard Kotlin collection functions they appear to mirror. It should read clearly, with the same result as now: every key in SettingKeys.allKeys except those in SettingKeys.excludedKeys. The other call sites across the project should read the same way.

Today the constructor turns SettingKeys.excludedKeys into what is probably a set with v5.k_2.K. It copies SettingKeys.allKeys into a mutable Set with v5.k_2.J. It then calls removeAll, and when the excluded iterable is not a Collection it first turns it into a list with v5.k_2.G. The comment already explains that G exists only because removeAll needs a Collection. The behaviour is fine, but the names hide intent. I'm swapping in CollectionsKt.toSet, toMutableSet and toList, which are probably what those helpers do. I'm keeping the instanceof branch and the Intrinsics null check, so the logic stays line-for-line the same, and I'm only rewording the comment.

The other files get the same treatment. v5 helpers are replaced with listOf, plus, singleOrNull, emptyList and emptyMap, and the v5 imports are dropped where they are no longer used. Before swapping, I still need to check that each helper really behaves like its stdlib counterpart, for example that K returns a set and J a mutable copy. A test should check that supportedLanguages equals allKeys minus excludedKeys, that it can be changed, and that an empty exclusion set leaves it unchanged.